The scroll form binding exposes only some of its views. Screens that use it also need the drag handle image, the settings and tools tab labels, the title text and the spacer. Today they must look these up by id themselves, which skips the typed, non-null access the binding promises. The binding should offer typed references to these views too.

ScrollFormBinding2 now holds the root FrameLayout and seven views: image, container, scrollView, titleView, divider, primaryButton and secondaryButton. All of them reach the private constructor as arguments. One way to expose more views is to add more constructor parameters and thread them through bind. But that lengthens an already long argument list in which several parameters share a type, so swapped arguments would still compile. I would rather look the new views up inside the constructor from root with ViewBindings.findChildViewById, using R.id.handleImage, settingsTabTv, space, titleTv and toolsTabTv. The other bindings in this batch get the same treatment, so the approach stays consistent. The file needs imports for Space, TextView and the app's R. ImageView is probably already imported for image.

The catch is that findChildViewById returns null when an id is missing. Yet the fields are marked @NonNull, and the class comment says bind throws rather than leave a field null. I need to check that the layouts inflated into this binding really contain all five ids. titleTv is a separate view from titleView and must not be mixed up with it. A test should inflate the layout, bind it, and assert that each new field is non-null and of the expected type.